The payment-instruction warnings in the credit card contract-info listener no longer fit the shared stateful bottom sheet's `showWarning`. Each call passes an `isMessageHtml = true` argument, and the helper probably does not declare it. Sibling screens drifted the same way: one listener passes `isHtml`, and other screens use old listener and button-text names for `showOption` and `showError`. The project should build again, with every call matching the helper's current parameters. Each warning must keep its text, its "Tamam" button and its dismiss behaviour.

This listener decides whether a user may give a credit card regular-payment instruction. It shows a warning in several cases: a `message` passed in from earlier logic, an Okes product in the ayrılanlar group, a payment way of `PaymentWayTypeEnum.Maas`, and a contract where `hasSponsor()` is true. Every warning goes through `activity.bottomSheetStateful.showWarning`. Each call takes the message, "Tamam" as the button text, a lambda that calls `dialog!!.controlledDismiss()`, and a trailing named argument `isMessageHtml = true`. If none of these cases applies, the listener calls `regularPaymentOrderStatusRequest()`.

I think the named argument is the cause of the problem. Sibling call sites pass the same idea under a different name: the contribution-change listener uses `isHtml = true`. Two names for one concept suggest neither matches what `showWarning` declares now. Other screens show the same drift. `showOption` calls still use `onClickListener`, `onCancelClickListener`, `confirmText`, `cancelText` and `isBold`, while `showError` calls use `onButtonClick`. So the helper's signatures have moved on and the call sites have not caught up. Before editing, I still need to open the bottom sheet class and confirm its exact parameters.

Re-adding an HTML flag to `showWarning` could look tempting, but the call sites cannot agree on a name for it. Adding one would mean choosing a name and then making every caller use it. The smaller and more honest fix is to make each call use the signature the helper already has. Here that means dropping the trailing argument from all six `showWarning` calls in this file and keeping the message, button text and dismiss lambda in the same positions. In the sibling files, `isHtml` goes away, the `showOption` arguments become `positiveListener`, `negativeListener`, `positiveButtonText` and `negativeButtonText` (with `isBold` dropped), and the `showError` argument becomes `listener`. One related call in the payment-order activity also needs a change: it should use `getCategorizedPensionList()` in place of the `categorizedPensionList` property.

The risk I need to check is rendering. Most of these messages embed `<b><font color="blue">` around the phone number. If `showWarning` now renders the message as plain text, those tags will appear literally. If it treats every message as HTML by default, nothing visible changes. I need to read how the helper sets the message text before I treat this as a pure compile fix. The first warning passes a `message` variable whose source I should also trace, because any markup in it is affected the same way. The branch logic itself stays as it is. That includes the early return after the Okes warning, which a comment says keeps the request from also running after the warning. Dropping a trailing named argument cannot change which branch runs.

The positional calls deserve care as well. In the payment-order activity, "Evet" and "Hayır" are passed positionally after named arguments. Kotlin only accepts that if the named arguments are in their own positions, so the renamed parameters must still line up with the declaration order. The unnamed `onClickListener` argument at the other `showOption` call has the same concern.

For tests, I want the module to compile with the current bottom sheet API. Each branch should still show the expected warning text and "Tamam" button. Tapping the button should dismiss through `controlledDismiss`. The Okes ayrılanlar path must return without calling `regularPaymentOrderStatusRequest()`, and the fall-through path must still call it. One check should pin down how the phone-number markup displays, so that any loss of formatting shows up.